The click listeners that open MyLocationActivity and the system location settings pass bare request codes (110 and 116). Each is backed only by a comment. MainActivity matches results against its own named constants for the same values. The launch sites should stay in step with MainActivity's result handling so the two cannot drift apart.

Right now MyLocationClickListener calls startActivityForResult with a literal 110, and LocationSettingsClickListener does the same with 116. Each has a comment explaining what the number means. MainActivity already declares REQUEST_MY_LOCATION = 110 and REQUEST_LOCATION_SETTINGS = 116, but as private, so the listeners can't reach them and repeat the numbers instead. If someone renumbers a constant in MainActivity, the launches would silently stop matching the result callback.

I'll relax those two constants to package-private and have both listeners reference MainActivity.REQUEST_MY_LOCATION and MainActivity.REQUEST_LOCATION_SETTINGS. Then the comments are redundant and go away. I'm not making them public, because the listeners probably live in the same package as MainActivity; the compile will confirm that. The values stay 110 and 116, so runtime behaviour and the drawer-lock logic are unchanged. REQUEST_RADAR and REQUEST_LOCATION_PERMISSION stay private, since nothing outside needs them here. A test would check that each listener launches with the code that MainActivity's result handling expects.